In UploadingActivity, onActivityResult decides whether to fill the lyrics, introduction and music-name fields by comparing resultCode against a bare 3103. The number only means something because the text-editing screen happens to return it, so the two can silently drift apart. The comparison should follow that screen's own definition, so edited text keeps coming back into the right field.

Today onActivityResult handles request codes 3204, 3205 and 3206. In each case it checks resultCode == 3103 and then copies the "content" extra into et_lyrics, et_jianjie or et_musicName. The value 3103 is the result code EditTextActivity sends back. Probably that is why it appears three times with no explanation. If the editor ever changes the value it returns, this screen stops taking the text and gives no error. I want to compare against EditTextActivity.RSC and import EditTextActivity from the toolmodule package. That ties the check to the code's single owner, which I prefer over a new local constant that could drift the same way. I still need to confirm that RSC exists there with the value 3103 and that EditTextActivity sets its result with it. Other screens get the same treatment with BaseBean.CODE_SUCCESS and GroupAuthenticationActivity's result constants.

The request codes 3204–3206 stay literal here. Behaviour should not change. Any other result code, such as a cancel, still leaves the field untouched. A test should pin that each request code with the editor's result code fills the matching field from "content", and that a different result code leaves the field alone.